In the recovered-files preview list adapter, local variables have names that say nothing about what they hold. The truncated size in kilobytes is called `s`, and the APK info result is called `these`. Anyone reading or changing the size formatting or the APK icon and label logic has to trace each one back to find out what it means. The names should describe their contents, and the list should look and behave exactly as it does now.

In `setDataView`, `s` holds `data.getSize()/1024`, a whole-KB value truncated by integer division. It drives a three-way choice: at 1024 or more it shows `${s/1024}MB`, at zero or less it shows raw bytes with "B", and otherwise it shows KB. The comment above it cites `s` by name in its examples, 1,572,864 bytes becoming 1536 and 500 bytes becoming 0. Further down, inside the branch for an existing file, `these` holds the result of `ApkTool.getApkInfo(data)`. A null result falls back to `R.mipmap.data_icon_file`; otherwise its `icon` and `label` replace the image and the name. Neither name tells a reader what it holds. That is the whole problem.

I'll rename `s` to `kb` and `these` to `apkData`, and update the comment so its examples use `kb`. The sibling adapters format size with the same pattern under other names (`s`, `aLong`, `d`), so I'm using `kb` in all of them for consistency. I'm leaving the formula duplicated in each adapter and not extracting a shared formatter. This is a naming cleanup only, and the conditions, the truncation and the output strings must stay byte-for-byte the same. Both names are locals, so nothing outside the function depends on them. A test, if there is one, should check the boundaries: 500 bytes shows "500B", 1024 bytes shows "1KB", and 1,572,864 bytes shows "1MB". It should also check that a null `getApkInfo` result still shows the generic file icon.